The history list adapter builds on a base class and holder type with unclear names, and overrides methods called only a, c and d, so it is hard to tell which is the item count, which binds a row and which creates a row. The history list, the language list, their view holders and the shared row click listener should all work against the standard RecyclerView adapter and view holder types, under their usual method and field names. The lists must behave exactly as they do today; the goal is code that a reader can follow.

HistoryAdapter extends D_2 and overrides a() to return items.size(), c(c0_2, int) to bind a row, and d(RecyclerView) to inflate item_history_new. In the bind method it casts the holder to HistoryViewHolder, attaches speaker, checkbox and row listeners for that position's item, and sets the row listener through the holder's field a. With those names, nothing in the code says which override is which. I plan to extend RecyclerView.Adapter and rename the three overrides to getItemCount, onBindViewHolder and onCreateViewHolder. The holder's field a becomes itemView. The bodies stay the same, and onCreateViewHolder keeps its single parent argument.

This can't be done in HistoryAdapter by itself. HistoryViewHolder and LanguageViewHolder both extend c0_2. RowClickListener stores its adapter as D_2 and its holder as c0_2, reads the holder's r field and calls F on the RecyclerView to get a position. LanguageAdapter uses the same base class. I will move all of them in one step: holder fields become mOwnerRecyclerView, F becomes getAdapterPositionInRecyclerView, and the holder javadocs should name onCreateViewHolder instead of d. Renaming only some of them and casting between the old and new types would leave the code half converted. The O0 imports should then be gone from these files, and any other files that still use D_2 or c0_2 need a look.

Nothing about behaviour should change. A test should check that getItemCount matches the size of items, so an empty list gives an empty adapter. It should check that rebinding a reused holder attaches listeners for the new item, and that a whole-row click still reaches itemView. It should also check that the history checkbox reports 2 when checked and 1 when unchecked, with position -1 when the holder is not attached to a RecyclerView.